Renaming a song should update only that song's own entries in playlists. Today, another song with the same file name in a different folder may also get rewritten, so the playlist ends up pointing at a file that does not exist. Other folders' entries should stay as they are.

The rename request takes the song, the new name and all playlists, renames the file and rewrites matching playlist lines. The existing test has one song per name, so it cannot tell whether a line is matched by its full path or only by its file name. I suspect the matching is too loose, probably comparing names rather than full paths. Then two songs called dawn.wav in Music/a and Music/b would both be rewritten to the renamed path. I need to check the rewrite logic and make it compare the full path of each entry against the song's path. It should not fall back to a name match, because names clash across folders.

The test should build two same-named wavs in sibling folders and list both in one m3u. It then picks the song in folder a by path from the media store and renames it to "sunrise". It waits for the callback and then pins down the exact playlist lines. The header stays. Folder a's entry becomes sunrise.wav in that same folder. Folder b's entry is left unchanged and in its original order.